The conference screen shows the meeting's video page and the panel of the meeting's state, and nothing else. The status indicators, the control bar and the share view's camera and backstage buttons are not on it. Dialogs and waiting dialogs that the view models ask for never appear. Key presses and the results of screens the indicators open, such as a poll's vote or sent invitations, go nowhere. Users cannot control the meeting or follow a share from this screen. Bring these onto it and keep them current as the meeting's status, scene and shares change.

Today ConfActivity2 holds its view model, the confView layout and a ConfStateContainer. It observes CONF_CMD_STATUS_CHANGED and calls refreshConfState. That method picks a state layout, hands it to confStateContainer.showConfViewState, and sets the conf view mode to CONF_VIEW unless the silent panel is shown. There is no control bar, no status strip and nothing attached to the share view. The view models already ask for more than that. AudioViewModel.showDialog posts a DialogInfo to the SHOW_DIALOG single live-data event, and ShareViewModel posts my share's content type on SHARE_EVENT_MY_SHARE_STATUS_CHANGED. Nothing on this screen listens to either, so those requests are lost.

I'll find the main control layout and have it attach its own containers. I'll also attach a ShareBackstageContainer and a ShareCameraBtnContainer to the shareView group. This happens in a separate attachControls step, called from the existing setup just before the first refreshConfState. The order matters: refreshConfState will now touch mainControlLayout, so the field has to be set before it runs. onResume and onActivityResult also use the field, so I still need to confirm that this setup always runs before them.

For keeping things current, the code already treats refreshConfState as the one point where the screen follows the engine's status. I'll add refreshes of the status container, the control container and the share view there, rather than giving each container its own status observer and ending up with several refresh paths. Shares and scene changes don't come through the status command, so they need their own observers. Changes to my share and to others' shares both call refreshShareView. ON_SCENE_CHANGED refreshes only the control container. Dialogs are handled the same way: SHOW_DIALOG goes to ConfDialogHelper.showDialog, SHOW_WAITING_DIALOG goes to ConfDialogHelper.showWaitingDialog with its tag, and HIDE_WAITING_DIALOG dismisses the fragment with that tag through ZMDialogFragment.dismiss. The live-data payloads appear to be untyped, so I cast them to DialogInfo and String.

refreshShareView looks up the ShareViewModel by class name. That lookup can return null, in which case I skip the camera button. The backstage visibility still updates either way, from whether getShareSourceCount() is above zero. The camera button follows getShareContentViewType. That method returns UnKnown unless I am the sharing user and the share type is camera, and otherwise returns CameraPic or Camera depending on whether a still picture is shown.

The containers also need the activity's lifecycle. On resume, the status container gets onResumeRefresh. onActivityResult calls super first and then forwards to the status container, because the indicators start the poll and invite screens. onKeyDown asks the control container first, then the status container, and falls back to super only when neither consumes the key. Other files have to change along with this. The conference layout needs the mainControlLayout and shareView ids, and the containers, ConfDialogHelper and the new live-data types have to exist. ShareViewModel, ConfContextViewModel and the additions to AudioViewModel are part of that.

Tests should cover these points:
- A SHOW_DIALOG event shows the requested dialog.
- A waiting dialog shown under a tag is dismissed by HIDE_WAITING_DIALOG with the same tag.
- The camera button matches getShareContentViewType after either share event, and nothing fails when the ShareViewModel is missing.
- The backstage button is visible exactly when the share source count is positive.
- A status change refreshes both containers.
- A key consumed by the control container never reaches the status container or super.